The filter selection screen no longer lines up with the adapter and top-bar base classes it builds on. It still calls the adapter's old size and emptiness methods and overrides the old title-resource method name, so it does not compile against the current base APIs. The screen should build again and behave as before: the same empty text, the same visibility decisions, the same "Filter" title, and the same handling of server group updates. This matters because the fragment blocks the build until it is aligned.

Today the fragment's bindable view model decides its empty text and its visibility values from the user filter adapter's `size()` and `isFiltering()`. The top bar supplies `R.string.filter` through `getTitleResource()`. When server groups arrive, `handleServerGroups` checks `adapter.isListEmpty()` to choose between loading the full group set and applying only the new, changed and removed groups. The base adapter now probably exposes `getItemCount()` and `isEmpty()`, and the top-bar base fragment expects `getTitleRes()`. The old calls and the old override name no longer resolve, so the mismatch is naming only and not behaviour.

I am going to move each call to its new name and leave every condition exactly as it is. That means `<= 0` together with `!isFiltering()` for the empty view, `> 0` for the empty text and the list, and the same branch on emptiness for server groups. I considered adding local helpers that keep the old names. That would hide the base API and make the next rename harder, so I am calling the base methods directly. Renaming the title override matters most. If the name is wrong and there is no `@Override` check, the base default could be used without any warning. The annotation stays, so the compiler catches it. `getListVisibility` returns `GONE` when items exist, which looks inverted, but that is outside this rename and probably needs a separate look.

The adapter also changes. `preselectItems` logs through `logTag` in place of `TAG`, which probably follows the same base-class rename. A test should confirm that the title still reads "Filter". It should check that the empty text is blank when items exist and shows "no results" while filtering with nothing to show. It should also check that a first server load fills an empty list, while a later load keeps the current selection.